On the "most valuable business" list, pulling down to refresh after having loaded further pages does not bring back the first page. The request goes out with the most recent page and the load-more state left over. A pull-down refresh should always reload the list from its starting page.

Right now onPullDownToRefresh just calls requestData(). It leaves the state alone, so page still holds whatever value the pull-up load-more left in it, and isLoadMore may still be true. The refresh then probably fetches a later page and appends the results instead of replacing the list. The starting page comes from mActionData.page when the fragment is set up, so it isn't necessarily zero or one. I can't hard-code a reset value. I need to remember that initial value in a firstPage field when page is assigned, then restore page from it and set isLoadMore to false before requesting.

I should check how requestData and the response handler use isLoadMore and page. That tells me whether a false flag really makes the list get replaced and whether page gets incremented somewhere I'm not expecting. A test should load two pages, pull down, and confirm the request carries the original page value and that the list contains only the first page's rows.